The app's singleton component only serves jobs today. The services (the job service, the Blaze message service, the voice and group call services) need the same singleton bindings. Those bindings are the job manager, the websocket and the call state, and the services must share those instances with the jobs. The singleton component should become the one that also injects the services. The test code that reaches the job manager through the application component must keep working.

This test currently casts the application's generated component to AppSingletonComponent and reads its jobManager property to queue a ConversationJob. The application is about to hold a different singleton component. That component is built from an ApplicationContextModule and also implements the services' generated injectors, so the services get the same job manager, websocket and call state as the jobs. Once that happens, the cast to AppSingletonComponent fails and there is no jobManager property to read.

I'll cast the component to BaseJobInjector instead and get the job manager from jobManagerProvider.get(). The provider is untyped, so I have to cast the result to MixinJobManager before calling addJobInBackground. ConversationViewModel and the application's onCreate need the same switch. Keeping a separate AppSingletonComponent around would leave two job managers, which defeats the point of sharing the bindings.

The provider is cached, so every call should return the same manager the application started in onCreate. The test should still pin that down. After the group conversation job is queued this way, Bob's socket should receive the SYSTEM_CONVERSATION message, which proves the job runs on the app's single queue.